The Robolectric tests for the framework wrapper pass raw magic numbers where the Android platform already defines named values. Permission results are written as -1 and 0, and the stub HTTP server answers with a bare 200. A reader has to remember what each number means, and a typo such as 1 instead of -1 would still compile while quietly testing the wrong branch. The tests should state their intent with the platform's own named values, for denied, granted and OK. The asserted behaviour must stay exactly the same. Only readability and resistance to silent mistakes should improve.

In the framework wrapper test, the permission scenarios drive `app.onRequestPermissionsResult` by hand. They build result arrays of `new int[] { -1 }` for a refusal and `new int[] { 0 }` for a grant. In the rationale-and-retry test, a refusal is followed by the positive button on the rationale dialog, and then grants for both the original request and the retry. In the decline test, refusals are followed by the negative button, by cancelling the dialog, and by an empty rationale string. Separately, a helper starts an `HttpServer` on 127.0.0.1 and answers every request with `sendResponseHeaders(200, bytes.length)`.

None of this is wrong at runtime. -1 and 0 are the values of `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`, and 200 is `HttpURLConnection.HTTP_OK`. The trouble is legibility. Nothing at the call site says which branch of the permission handling a case is meant to exercise. The expected callback strings end in ", 1]" or ", 0]", and those sit right beside result codes of 0 and -1. A reader can easily confuse the callback's own success flag with Android's result code, which uses a different encoding. Naming the inputs removes that ambiguity.

I could add private constants in the test class, such as DENIED and GRANTED. But the platform already owns these names, so referencing `PackageManager` directly ties the test to the real contract and adds nothing new to maintain. The same reasoning applies to the HTTP status. `java.net.HttpURLConnection` ships with the JDK and is already the usual home for `HTTP_OK`, so importing it is cheaper than a local constant. The change needs two imports: `android.content.pm.PackageManager` and `java.net.HttpURLConnection`.

Every literal in this file should be replaced: one -1 value and two 0 values in the first permission test, three -1 values in the second, and the 200 in the server helper. The expected callback strings must not change. Values like "1/2 [android.permission.VIBRATE, 1]" and "5/6 [android.permission.CAMERA, 0]" describe what the native side receives, not Android's result codes. Converting their 1 or 0 into `PERMISSION_GRANTED` or `PERMISSION_DENIED` would be actively wrong, because granted is 0 on the Android side. I leave the request codes (3, 4, 5 through 10) alone too. They are arbitrary identifiers that the callback string echoes back, not platform constants.

The same tidy-up runs through the neighbouring test files. The news-page test passes `WebViewClient.ERROR_HOST_LOOKUP` instead of -2. The application test uses `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0, and drops the `Cocos2dxGLSurfaceView` cast in its rendering helper. That application test still asserts a literal 5894 for the system UI visibility, which I leave as it is. Keeping all three files consistent matters more than perfection in any single one, but I change no assertions.

Because the constants have the same values as the literals they replace, every test should keep passing with identical behaviour. That is the real check: the suite stays green with no assertion edited. The retry path still has to show that a late grant for the stale `request.requestCode` reports "1/2 …". That is the pending VIBRATE request from earlier in the test, not the camera request. The grant on `retry.requestCode` should then report "3/4 [android.permission.CAMERA, 1]". In the decline test, each denied path should still report 0 to the native callback.